Rounded-corner shapes in the Compose screens are built through an unclear helper, y.f_2.a. That makes it hard to tell what shape a card or border gets. The shapes should come straight from the Compose foundation shape API so readers see where they come from, and the look should not change.

In this lambda, DiffSection builds a RoundedCornerShape from y.f_2.a(28) and stores it in apPackBuild. The name y.f_2 says nothing about what it does. The same call appears across several screens: ItemCounterContent, ItemContent, ChapterPagerPage, AnimatedVisibilityContent and ScoreScreen. Some pass a size, and others read a field named a with no argument. I could write a local wrapper with a clearer name. But RoundedCornerShapeKt already sits in androidx.compose.foundation.shape next to RoundedCornerShape, so calling RoundedCornerShapeKt.a directly names the real source and adds nothing new.

Each file needs the import added, and each call swapped with its argument kept as it is (28 here). Overloads are the thing to watch. The argument form and the field form must both resolve on RoundedCornerShapeKt with the same meaning that y.f_2 had. That still needs checking, and so does whether y.f_2 has other uses left. A test should pin down that the DiffSection container keeps its 28 corner value and its border colour.